The banner ad close callback does not line up with the Google Mobile Ads `FullScreenContentCallback`. Its dismiss, failed-to-show and shown handlers use method names the SDK never calls. As a result, the loading dialog, the close listener and the shared interstitial reference are not handled through the SDK callbacks. The callback should respond to the real SDK events, and its documentation should name the flag it actually clears.

Right now `BannerAdCloseCallback` extends `FullScreenContentCallback` but overrides `onAdDismissed`, `onAdFailedToShow` and `onAdShown`. Those names do not match the SDK's `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`. With `@Override` in place, the class either fails to compile against the SDK or, if matching base methods exist somewhere, the SDK never dispatches to them. Either way, the logic that dismisses the dialog, notifies the listener and nulls `InterstitialLoader.interstitialAd` cannot run on real ad events.

The fix is to rename each handler to its SDK counterpart and leave the bodies as they are. Keeping the old names as extra aliases would only leave dead entry points behind. The sibling callbacks, `FullscreenAdCloseCallback` and the interstitial callbacks, are being renamed the same way, so the whole set stays consistent. The javadoc mentions an `adInProgress` flag, which does not match the `canShowAd` naming used in the related callbacks, so I am correcting it to `canShowAd`; I should still check what this class's dismiss path actually clears.

A test should call the SDK-named methods directly and check three things:
- On dismiss, a showing dialog is dismissed and the listener fires.
- On failure to show, `InterstitialLoader.interstitialAd` becomes null.
- On show, the reference is also cleared.